The bills API uses inconsistent names. The fetch use case takes `accountId` and `email`, while the bill download model is moving to `contactId`, `userEmail`, `billType` and `billId`. Callers should see one vocabulary for the contact, the user's email and the bill type, so nobody passes the wrong identifier.

Today `FetchBillsUseCase.invoke` takes `accountId`, `email` and `billType`. It hands them into a `BillRequest` inside the paging-source factory, and every fresh source starts from a page key of null. The `BillDownload` model and `billDownloadToDto` are being renamed to `contactId`, `userEmail`, `billType` and `billId`. That leaves the fetch entry point as the odd one out, and "account" here actually means the contact. I rename only the public parameters of the use case to `contactId` and `userEmail` and map them onto the existing `accountId` and `email` fields of `BillRequest`.

I'm not renaming `BillRequest` itself, because the new paging-source test builds it positionally and the DTO mapping reads those fields. Behaviour does not change. Callers that pass these arguments by name will stop compiling and probably need updating, so I have to check the call sites. Positional callers are unaffected. A test could check that `contactId` and `userEmail` end up in the request's `accountId` and `email`.